In PlayerData, the field holding achieved-rank titles that match no loaded Rank has a cryptic name, `_uaRanks`, which hides its purpose next to its getter `getUnknownAchievedRanks`. Similar unclear local names appear elsewhere, such as `ranks01` in Rank and `pd` in PlayedTime, where `pd` also suggests PlayerData. Names should say what they hold, with behaviour unchanged.

Right now PlayerData keeps the achieved titles that matched no known Rank in a private list called `_uaRanks`. The file loader appends to it when a title isn't found. The save routine counts it together with `_achievedRanks` and writes both into the "achieved ranks: [" line. `getUnknownAchievedRanks` returns it. Nothing is broken, but "ua" is opaque, and the field name should match the getter. I'll rename it to `_unknownAchievedRanks` rather than add a comment, because the name then explains itself at every use: the getter, the size check, the save loop and the `pd._unknownAchievedRanks.add` in the loader.

The field is private, so those uses inside the class should be all the references. The public getter keeps its name, so callers are unaffected. While doing this, I'll also fix the same kind of naming in the other classes. In `Rank.getRankValueLine`, the sorted copy `ranks01` becomes `sortedRanks`. In `PlayedTime.fromTimeValue`, the local `pd` becomes `pt`. These are pure renames. A test only needs to confirm that a save-and-load round trip still keeps unknown rank titles in the achieved list.